The int passed to requestData in activities such as OtherOrderConfirmActivity is named requestCode. That reads like the Android startActivityForResult request code, but it only tags which API call to make. The parameter should be renamed across activities so nobody confuses the two.

In OtherOrderConfirmActivity, requestData takes an int and passes it to super.requestData. It then branches on it. For 1203 it sends order_no to otherOrderDetailUrl. For 1204 it sends order_no and attach "android" to otherOrderPayUrl. The same value goes to presenter.request as the tag, and any other value sends nothing. Calling that int requestCode invites mixing it up with Android's activity-result codes. A reader might wire it into onActivityResult or reuse numbers there. I'll rename it to eventTag, which better describes a tag identifying the call.

This is a pure rename, so every use inside the method has to change: the super call, the comparisons and the presenter.request argument. Behaviour and the numeric tags stay as they are. Other overrides also use requestCode, for example in BillActivity, SearchActivity, WatchRecordActivity, and UpdateLoginPwdActivity (which uses HttpHelper.post). They get the same treatment for consistency. The base class declaration probably needs the matching name too; I still need to check it. Since nothing functional changes, the existing build and tests should pass unchanged, and no new test is needed.